The invitation-card Robolectric tests (card settings, guest reply, template use, card info, page sort) each force a bare Android Application. They should run under the application the module actually declares, so they exercise the same startup the real app performs.

Right now every one of these test classes carries @Config(application = Application.class). That overrides whatever the manifest names, so Robolectric boots a plain Application and skips the app's own initialization. The override was probably added when the real application could not start under Robolectric. If that is fixed now, keeping it means the tests pass against a setup the app never has. I could name the concrete class in each @Config, as the new library tests do with PelteBexApplication. Dropping the override is simpler, though: Robolectric then falls back to the application declared for the module, and there is one source of truth.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports become unused, so they go too. The same edit applies to CardSettingTest, GuestReplyTest, TemplateUseTest, CardInfoTest and PageSortTest. I still need to check that the real application's startup does not reach out to hosts other than the BackendServer the tests start. The existing assertions should pass unchanged under the real application, and that is what the run must confirm.